Every caller of MyGson.fromJson has to cast its result to the DTO class it just passed in. The casts are noise repeated across fragments and activities, and a mismatch only fails at runtime. Parsing a response should return the requested type directly.

Right now each response handler calls MyGson.fromJson with the context, the result string and a DTO class, then casts the result back to that same class. In this fragment that happens twice: NewMerchantReponseDTO for NEWMERCHANT_CODE and ProfitDetailsResponseDTO for NAME_CODE. The cast is needed only because the helper's return type does not carry the class it was given. It probably returns a plain Object.

The fix belongs in the helper: fromJson should return the type named by its Class argument. Once it does, the casts here and in NewAgentFragment, JobFragment, HomeFragment, SilentMerActivity, ProfitSelectedActivity, WaitDeliverFragment and the other callers become redundant, so I drop them everywhere. A narrower overload per DTO would only spread the duplication. Behaviour stays the same: a null result still falls through the existing null checks, and the retCode handling is untouched. A test should check that fromJson returns a correctly typed DTO for valid JSON and still returns null where it does today.